In the device "other settings" screen, two settings dialogs misbehave. The back-to-home (interval wake-up) picker opens preselected on the stored sedentariness interval instead of the stored back-to-home value. The short-video like-count dialog, if reopened after a change, can show the old count. Each picker should open on the value actually in effect, so users see and adjust the correct setting.

The click listener on llIntervalWakeUp opens SetHrDialog with the times array and passes deviceSettingModel.getSedentarinessWarnInterval() as the preselected value. That is a copy-paste from the sedentariness setting: it uses the wrong field, and it passes a raw stored value where the dialog probably expects a position into times. The fix is to take getBackToHome(), turn it into the option text with the existing byBacktoContent helper, and find that text's index in times with Arrays.asList(times).indexOf. That index matches the position onSelect already returns, so both directions use the same index. If the stored value maps to no entry, indexOf returns -1. I still need to check how SetHrDialog handles a -1 preselection. Converting the index inside the dialog would be more intrusive, and other callers share it.

For the short-video likes, the callback updates the text view and sends the order, but spLikeNum keeps its old value. The dialog gets spLikeNum when it is built, so a rebuilt dialog would show the stale count. Setting spLikeNum = likeNum in the callback keeps it in sync. Tests should check that the back-to-home dialog opens on the index of the stored value, and that a second opening of the like dialog shows the number last chosen.